The task that clears odds-change highlights after a delay no longer builds. The row holder it works on now names its odds cells by side and market (home, away, draw, per market group) instead of by ordinal position, and this file still uses the old ordinal names. Please bring the file in line so it compiles again. Each branch should still reset the same cell as before: set its background, hide its up and down arrows, and refresh the row. The mapping from old cell to new cell has to be exact, or a highlight gets cleared in the wrong column.

Right now each branch of this Runnable gets a drawable by id through AppCompatResources.getDrawable. That call comes after Intrinsics.checkNotNull on the activity. The branch then puts the drawable on one odds layout of the holder, hides that cell's down and up icons with Views.hide, calls adapter.notifyItemChanged(position) and returns. The cells are named firstOddsLayout through eighthOddsLayout, and each has a matching ...OddsDownIcon and ...OddsUpIcon. The holder class has been reworked so its fields follow the layout's side-and-market naming, and other adapters are being moved to match, for example favStarIcon, durationTime and groundIcon in the tennis adapter. This file still uses the ordinal fields, so it no longer compiles.

The fix is a pure rename. The risk is picking the wrong target, because a wrong name might still compile and then quietly clear the highlight on the wrong cell. The mapping I'm working from is this. first becomes homeMarketLayout with homeDownArrow and homeUpArrow. second becomes awayMarketLayout with awayDownArrow and awayUpArrow. third becomes homeMarketLayout3 and fourth becomes awayMarketLayout3, each with the matching home/away arrows suffixed 3. fifth becomes drawMarketLayout3 with drawDownArrow3 and drawUpArrow3. sixth becomes homeMarketLayout5. seventh becomes homeMarketLayout6 and eighth becomes awayMarketLayout6, each with arrows suffixed 6. The first and second cells are reset in more than one branch, and each of those occurrences needs the same replacement.

One pairing is irregular. The sixth cell's arrows are named downArrow5 and upArrow5, with no home prefix, while its layout is homeMarketLayout5. I'll use those names as they stand, but I should open the holder to confirm they are the arrows inside homeMarketLayout5 and not some other group. There is no obvious draw column for markets 5 and 6, which looks consistent with those markets being two-way. I'll confirm that against the layout file too.

I could think about changing the holder instead, by keeping the old ordinal fields as aliases or reverting its names. That would undo the direction the rest of the codebase is already taking, with the tennis and markets adapters adopting the new names. It would also leave two vocabularies for the same views, so I'll update the callers. I'm not changing control flow here. The drawable lookup, the null check, the order of background, then hide, then notify, and the early return all stay as they are.

The existing comment warns that the holder's views are changed directly before notifyItemChanged. If the holder has been recycled onto another row, the direct edits land on that row. The rename doesn't change that behaviour, and I'm not making it part of this work. It is worth raising separately, since the fix probably belongs in the bind path and not in this task.

For checking, the first bar is that the module compiles against the new holder. Beyond that, a test should drive each branch with a holder whose cells are distinguishable. It should assert that only the intended layout gets the new background and that only its two arrows become hidden. The draw cell in market 3, and the market 5 cell with its unprefixed arrows, are the cases most likely to be wired wrongly. The test should also confirm that notifyItemChanged is called with the same position in every branch.